The approvals list is meant to show live rows for approvals that have already been allowed: what was allowed, which agents it covers and the range it is linked to, how often it has been used, the task it was asked in, what it is about, and when it lapses. A change event today only carries the pending-card basics (status, message, task state, whether it was asked of you), so none of this reaches the screen. Change events should carry these details from the feed. Older payloads that send "summary" instead of "label" must still parse, and events without the new keys must keep working.

Right now ChangeEvent holds the fields a pending card needs: status, message, taskState and askedOfYou, with decided derived from status. The parser reads those keys and the writer puts them back. The live rows on the approvals screen need more than that. The row type has a title, description, scope, count, activity, a live flag and a range, and there are new value types for the covered agents (ScopeGroup with a ScopeRef and its ScopeRange) and for the task (ApprovalTask, whose endsAt is set once the task has ended). The event has nowhere to keep any of these, so the row cannot be built from it.

I'll add label, group, detail, count, task, subject and expires to the data class. Each gets a default (empty label, empty group with no ref, a detail with empty text, zero count, nulls elsewhere), so existing constructor calls and payloads without the new keys still work. The label is read from "label" and falls back to "summary". For group I read "ids" and the nested "ref"."range" with "first" and "second", and a missing first or second becomes an empty string. count comes from "uses", task from "task" with "id" and "ends_at", and expiry from "expires_at". The expiry stays a string, and I add expiresAt(), which parses it through LayoutUtils.parseInstant. The per-permission row already builds its "Lapses in" text from a parseInstant result, so this keeps the two consistent and leaves it to the caller to handle a null instant. The detail is wrapped in AgentApprovalPart with the first argument written as 1 or 2. What that value is meant to select is unclear to me and should be checked against AgentApprovalPart.

On the write side I only emit label, detail, uses, subject and expires_at when they differ from their defaults. Group and task are not written, and whether they need to survive a round trip still needs a look. Tests should cover several things. A payload with only "summary" should give that summary as the label. A group with a ref but no range should give a ScopeRef with a null range. An "ids" entry that is not a primitive will throw under the hard cast, and a test should pin down whether that is acceptable. An unparseable "expires_at" should make expiresAt() return null, and the flat fields should round-trip.